The booking fragments each talk to their base classes through a different set of hook names. Depending on the screen, the view model is handed over as viewModelContract, createViewModel, getViewModel or provideViewModel. Messages go out through send or msg. Modules come from createModules, getModule or getModules. That makes the screens hard to read side by side and easy to wire up wrongly. The choose-service screen should follow the shared contract that the other booking screens are moving to, and it should behave exactly as it does today for back presses, error retries, taps and module setup.

Right now BookingChooseServiceFragment holds a private viewModel built with the viewModel() delegate. It exposes that view model to its base class through a separate viewModelContract getter that just returns it. Back presses come from a backButtonCallback property, a lambda stored at construction that sends BookingChooseService.Msg.OnBackClicked. Every user action goes through send(...): the error view's retry button, the touch on the info overlay, the reset, info and service rows in the list, category selection, and the re-measure message fired from onDestroyView. The Koin setup comes from createModules(), which returns BookingChooseServiceModule built from chooseServiceArgs.

The problem is not a bug on this screen. The same ideas have different names across the screens. The choose-location fragment uses createViewModel and renderModel. The cart bottom sheet uses getViewModel and getModules. The agreement prompts use getModule. The thank-you sheet uses msg. The base contract is being reshaped around a few shared names: an overridable viewModel property, dispatch for messages, modules() for the DI setup, and backPressAction() for back handling. This fragment has to follow that shape or it will stop compiling against the reworked base class.

The simplest move here is to make the existing delegate property the override itself, turning the private viewModel into an override. Then the viewModelContract indirection goes away and nothing is left to drift out of sync. I could keep a private field plus a getter, but that is exactly the duplication being removed. BookingMapFragment still has to go through a getter because its delegate lives under another name, but this fragment does not. Back handling becomes a function returning a nullable lambda. This screen always wants the message sent, so it returns a non-null lambda that dispatches OnBackClicked. Building the lambda on each call instead of once at construction makes no difference, since it captures nothing that changes. Every send call becomes dispatch with the same message, and createModules becomes modules() with the same single module. I keep this as a rename and leave the messages themselves untouched.

There are a few edge cases to think through. The viewModel override is a lazy delegate, so the base class has to read it only after the fragment is attached, never during construction. That probably already holds, because viewModelContract was read the same way, but it is worth checking. The dispatch in onDestroyView runs after the view is gone, so dispatch must not depend on the view or its lifecycle owner. I'll confirm it behaves like send did. The overlay listener still sends OnServiceInformationHidden only on ACTION_DOWN and still returns true. The category listener still hides the filter view before dispatching.

The other booking fragments need the same renames alongside this one. Any tests or helpers that call send or createModules on this fragment will need updating. A test should check that a back press dispatches OnBackClicked, that the error button dispatches OnWarningButtonClicked, and that tapping the overlay dispatches OnServiceInformationHidden only on ACTION_DOWN. It should also check that destroying the view dispatches OnServiceWidgetNeedsMeasure and that modules() provides BookingChooseServiceModule with the fragment's args.